The drawing tests change static drawing state, such as the selected tool, stroke size and colour kept in SharedResources. They reset it only when a test opens the drawing screen, so whatever the last test of a class leaves behind carries into later tests in the same JVM. Tests that never open the screen, or that run in another class, can then see stale values and pass or fail depending on run order. Each test should leave the shared state as a fresh process would have it. The raw numeric touch actions in these tests should also become readable.

Today HomeDriver.open() does two jobs. It first puts the statics back, setting SharedResources.lastSelectTool to 0, strokeSize to 1f, rgbColor to 0, and resetting some more state through reflection, with a ReflectiveOperationException rethrown as IllegalStateException. Then it prepares the device and builds the Home activity. So the reset happens only at the start of a test that calls open(). Nothing cleans up after the last test, and the mutated statics stay in the JVM for any later test, probably including tests in other classes that never go through open().

I am moving the reset part into its own public static method, resetSharedState(), and having open() call it before AppHost.prepareDevice() and building the activity. The behaviour of open() stays the same, but the cleanup can now be called by itself. DrawingRulesTest and HomeToolsTest both get an @After hook that calls HomeDriver.resetSharedState(), so every test ends with the state a new process has. I prefer this to inlining the same assignments in each test class, because the list of statics and the reflective part would drift apart. I also prefer it to a JUnit rule, which is heavier than a one-line hook. Running the reset twice, once at the end of one test and again when the next test opens the screen, costs nothing.

While I am in these tests I am importing SystemClock and MotionEvent. I am also replacing the bare 0, 2 and 1 action codes with ACTION_DOWN, ACTION_MOVE and ACTION_UP, which keeps the values and makes the rainbow-stroke and stamp-drag gestures readable. To pin this down, a test that leaves, say, a nonzero tool or colour behind should not change what a later test in a different class observes. The existing assertions should pass in any order.